The favorite dialog and several other composables get the software keyboard controller and screen density through an opaque holder, e1.g0_2, with fields like m_3 and e_4. Nobody can tell which composition local is being read. They should use the standard named Compose accessors, so the code is readable and safe to maintain.

In FavoriteDialogKt the composable reads the keyboard controller with restartComposer.C(g0_2.m_3). The only hints that this is the software keyboard controller are the cast and the variable name. Other files do the same kind of thing. BorderModifier, BarcodeScannerKt, BottomSheetScaffoldKt and PlanItemContent read density through g0_2.e_4, and AttributeSections reads the keyboard controller through e1.g0_2.m_3. The platform already exposes these locals with readable names in CompositionLocalsKt: getLocalSoftwareKeyboardController() and getLocalDensity(). The context lookup next to it already uses the named getLocalContext() accessor. So the fix is to switch every use to the named accessors and drop the g0_2 import, rather than adding another wrapper.

The risk is that m_3 or e_4 might not be the local I think they are. I should confirm that they map to those accessors before replacing them, because consuming the wrong local would fail at the casts. Any remaining uses of g0_2 in other files probably need the same change. A test should check that the dialog and the bottom sheet still get a working keyboard controller and the correct density.